Loading a saved event file from the Configure screen's load menu crashes the screen in two cases: the chosen file no longer exists, or its colour entry is not a number. A file with no title colour at all also fails to load. Each failed load should instead show "Error loading file: <name>". A missing title colour should fall back to the usual default so older or hand-written files still open.

The load branch of onOptionsItemSelected opens a FileInputStream from getExternalFilesDir. If that throws FileNotFoundException, it only logs and carries on with a null stream. Loading properties from that null stream then probably throws a NullPointerException, which the IOException catch does not handle. The title background colour is read with Integer.parseInt on properties.getProperty("Color-", ""). So a file without that key parses an empty string, and a file with "red" parses garbage. Both throw NumberFormatException, which nothing catches. The stream is also closed only on the success path.

I'll show the error toast and break as soon as the file is not found, so the rest never touches a null stream. The "Color-" default becomes String.valueOf(Color.parseColor("#822111")), in the same form the fore colours already use. The catch widens to IOException | NumberFormatException rather than a blanket RuntimeException, which could hide real bugs. Closing moves into a finally block, which is only reached once the stream is open, thanks to the earlier break. A value that parses as an int, such as a negative ARGB value, still loads as before.

The Robolectric test should drive the real menu item and the FileChooser result with a FileData name, then read the latest toast. It should check three cases: a missing file, a file with a non-numeric colour, and a file with no colour at all. The last one should report "plain.properties loaded!", show its title, and paint the picker 0xFF822111.